The splash screen's onCreate sets up the window and checks the launching intent using bare numbers (1, 1024) and hand-typed intent strings. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. Please make this code readable and harder to get wrong while keeping the splash behaving exactly as it does now.

Today onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and later addFlags(1024) after setContentView. It also finishes early when the activity is not the task root and the intent has the category "android.intent.category.LAUNCHER" and the action "android.intent.action.MAIN". All of these have framework constants with the same values. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two strings are Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Swapping them in changes nothing at runtime, and the intent each literal stands for becomes obvious. I am not reworking the fullscreen setup, for example by dropping the repeated addFlags or moving to newer inset APIs. That would change behaviour, and the request is only for readability.

Window and WindowManager need imports. Intent is probably already imported through android.content, but I need to confirm that before building. The null check on getAction() stays in place. A test should confirm that a launcher MAIN intent on an existing task still finishes immediately, and that the splash still shows without a title bar and fullscreen.